In CallPresenter, the progress indicator is hidden from whatever thread the network response arrives on. It is not hidden from the Android main thread. Four requests behave this way: call details, penalty fee detail, driver info with badges, and call option. Touching views off the main thread can crash the app or leave the spinner in a bad state. The progress indicator should be dismissed on the main thread for every one of these requests, with no other change to their behavior.

Each of the four chains in CallPresenter places `doOnEach { view.setProgressVisible(false) }` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In RxJava, `observeOn` only moves the operators that come after it. So that side effect runs on whatever thread emits upstream. That is probably an io thread, or possibly the network client's own callback thread. The view call then touches UI from a background thread. The success and error consumers come after `observeOn`, so they already run on the main thread. Only the progress hiding is affected.

The simplest fix is to move `doOnEach` below `observeOn` in all four chains. Then it runs on the main thread just before `subscribe` delivers the value or error. One alternative is to hide the progress inside both the success and error lambdas. That duplicates the call and is easy to miss in future error branches. Another is to wrap the view call in a main-thread post, which is clumsy when the chain already switches threads. A `doFinally` or `doAfterTerminate` would also work, but it would change ordering relative to the consumers. Keeping `doOnEach` preserves the current semantics: the progress is hidden before the result is shown and before `ErrorMapper`/`handleSpecialCode` handle an error. Where `subscribeOn` sits does not matter for correctness, so I leave it before `observeOn`.

For the zipped driver-info chain, the zip result emits once. Moving `doOnEach` after `observeOn` still hides the progress once per event, on the main thread. If any of these sources is a Single or Maybe, `doOnEach` fires once on success or error. A test should use a scheduler hook or trampoline setup that pins the main scheduler. It should assert that `setProgressVisible(false)` is invoked on that scheduler, and before `showCallPenalty`, `showDriverInfo` or `showPenaltyPolicy`, for both success and failure paths.